Tapping the translation atom freezes the UI thread until the cloud translation server replies, so the app hangs on slow or unreachable networks. Translation should run without blocking the tap, and the result should still reach the target input and listeners once it arrives.

Right now `startTranslate` in `VerbalTransofAtom` builds a `TranslationCloudFree` task and calls `execute(m_transdata).get()`. That `get()` blocks the calling thread, which is the UI thread when the icon is tapped, until the request finishes. An `InterruptedException` or `ExecutionException` leaves the result null, and `receiveTranslate` gets it either way. I'll drop the `get()` and override `onPostExecute` in an anonymous subclass, calling `receiveTranslate(outValue, bIsFinal)` there. The result then comes back on the UI thread without a blocking wait, and a null result from a failure is still passed on as it is now. With the checked exceptions gone, the `ExecutionException` import and the `outValue` local go too.

The existing test in `VerbalAtomsTest` assumed the value was there as soon as `performClick` returned. That is no longer true. It should first check that "dst" is still empty right after the tap, which shows the tap doesn't wait for the server. Then it should sleep briefly and idle the main looper in a loop with a bound, until the value shows up. After that it checks that the request string and "Hello" are unchanged.